The default lock screen theme has no test that checks how it actually looks once the screen is up on a phone-sized display. What matters to users is that the clock, the date and the other texts are readable on the wallpaper: light-coloured, and fully on the screen, not clipped off an edge. Please add coverage that shows the default theme on a normal portrait screen and fails if any visible text is dark or cut off. This keeps later theme or layout changes from quietly breaking the default look.

The existing tests in ThemeViewFactoryTest cover particular themes, such as theme 16 hiding the charging box while its clock is wide. Nothing checks the default theme as the user sees it. I select theme 0 through AppSettings2.setSelectedLockScreenTheme, bring the lock screen up with LockProcess.showLockScreen, and pull the lockScreenView field from the LockScreenViewController's entry in the lock state manager's views, using ReflectionHelpers because the field is probably not exposed. Robolectric does not lay views out by itself, so I measure and lay out the root view at 720 by 1280. That matches the w360dp-h640dp-xhdpi qualifier I set on the test.

Next I walk the theme's view tree and collect every TextView that has text. I skip any subtree that is not shown or has alpha 0, because hidden views say nothing about what the user sees. I expect at least four texts, at least the clock, the date and a couple of others. That way an empty or half-inflated theme cannot pass with nothing to check.

For each text I want two facts. First, the current text colour has red, green and blue each at 0xC0 or above, so it reads as light on a wallpaper. I put the text and the hex colour in the failure message to make a failure easy to diagnose. Second, getGlobalVisibleRect returns true and the visible height equals the view's height, so the text is not clipped vertically off the screen. I compare heights only. Checking widths strictly could trip on marquee or ellipsized texts that are wider on purpose. Production code stays as it is; this only pins down the current behaviour.